In `parseTimeToSeconds`, the local variable holding the parsed minutes is misspelled as "minter". That makes the method harder to read and search. It should be renamed to a correctly spelled name. The method's behaviour and result must stay exactly the same.

`parseTimeToSeconds` parses an "HH:mm:ss.SSS" string with `SimpleDateFormat` and reads hours, minutes and seconds from the resulting `Date`. It scales hours by 3600 and minutes by 60 when they are positive, then returns their sum with the seconds. On a parse failure it logs through `HttpUtils.sendErrorLog` and returns whatever the three locals hold at that point. The minutes local is called `minter`, which is just a typo. I'll rename it to `minute` everywhere it appears: the declaration, the assignment from `getMinutes()`, the `> 0` guard and multiplication, and the final sum.

The variable is local, so no callers or other files need to change. I'm deliberately not touching the parsing logic or the deprecated `Date` getters here, so the behaviour stays identical. A test only needs to confirm that a value like "01:02:03.000" still returns 3723 and that a malformed string still returns 0.